When the search box text has leading or trailing spaces, the options reply for that query is always thrown away, because it is compared against the untrimmed box text. Replies should still be shown when the text differs from the query only by surrounding whitespace.

Right now `completed` in `SelectOptionsTaskListener` checks `message` against `searchHandler.searchView.getQuery().toString()`, ignoring case. If it doesn't match, it drops the reply and leaves the loader alone. The check is there so a slow reply can't overwrite newer text. The catch is that `message` probably holds the trimmed query that was sent to the server. So when the user types a trailing space, the two strings never match, and the results never show up. The loader probably stays visible too.

The fix is to trim the box text before comparing, and keep the case-insensitive check. I'll adjust the comment to say it compares against the trimmed text. Another option is to stop trimming where the request is built. I'd rather not, since it would change what gets sent. Still, I need to confirm that the sending side really trims. If it doesn't, this change won't help and the mismatch lies elsewhere. A test should cover two things. A reply for "abc" has to be applied when the box holds "abc " or " ABC". A reply for "ab" still has to be dropped once the box holds "abc".